The game detail adapter still reaches into its intro, news and top view holders through their old snake_case field names, such as the gallery, description, "more" link, news container, follow button, name, icon and version/size line. The holders are moving to shorter camelCase names, as other game detail code is doing with its accessors. Once they do, the adapter will not compile. The adapter should use the holders' new names and bind every screen exactly as it does now. Follow state, text, colours, icon, info line, gallery, description and news rows must not change.

Today `initIntroViewHolder`, `initNewsViewHolder` and `initTopViewHolder` read the holder fields directly by long prefixed names. These include `gamedetail_item_intro_gallery`, `gamedetail_item_intro_content`, `gamedetail_item_news_more`, `gamedetail_item_news_list`, `gamedetail_tv_concern`, `gamedetail_tv_name`, `gamedetail_iv_thumb` and `gamedetail_tv_info`. The holders are taking short names: `introGallery`, `introContent`, `newsMore`, `newsList`, `concern`, `name`, `thumb` and `info`. Every adapter reference to an old name would then fail to resolve, so the adapter has to follow.

I could keep the old field names in the holders as aliases, or add getters with the old names. That would leave two names for the same view and postpone the cleanup. The adapter is probably the main consumer of these holders, so changing its references directly is simpler. Other callers of the holders still need a look for any leftover old names.

The work is a pure rename inside these three methods, and the logic must stay as it is. The gallery is set up only when `getAdapter()` returns null. The description falls back to an empty string when `getDes()` is empty. The "more" link is hidden when there are fewer than 3 news items, and otherwise it gets the same click listener. News rows are built only while the container's child count is 0, and each built row is appended to the container. In the top holder, the concern text, background and colour depend on `concernManager.isConcern`. The info line stays blank when the APK list is null or empty, and otherwise it formats version and size from the first APK.

Two new names need care. In `initNewsViewHolder` there is already a local `final ArrayList<NewsEntity> newsList`, and the holder's container will also be called `newsList`. The holder field is always reached as `viewHolder.newsList`, so the two do not clash. Still, I must not mix up `newsList.get(...)` (the data) with `viewHolder.newsList.addView(...)` (the container). Similarly, the top holder's click listener declares a local `final TextView concern`. The field is `viewHolder.concern`, so the compiler resolves them separately. Anyone touching the listener body later should keep the two distinct. The field `name` is generic too, but it is always qualified by `viewHolder`.

Outside this file, the three holder classes must declare the new field names and bind them to the same views. Their layout references stay whatever they already are, which still needs a look there. Related game detail code is renaming its own accessors, but that work is separate from these holders.

A test should show that the project compiles, and that binding gives the same results as before. With and without a followed game, the follow button's text, background and colour should match the old output. With no APK the info line should be empty, and with APKs it should read "V<version> | <size>". The "more" link should be hidden when there are fewer than 3 news items and visible otherwise. A rebind should not add a second set of news rows or replace the gallery adapter.